The coroutine factory that hands out tracking payloads by kind does not build. Its resume switch names screen-data classes and PageType screen constants that exist nowhere in the project. Kinds 15–17 return placeholder singletons rather than the real event objects. Kinds 1 and 3 return screen data where their callers expect the product-rating and review-form events. I want every kind that some caller actually creates to return its real payload, and the class to compile on its own. Any unused branch bodies should be kept for reference outside the build rather than deleted.

Today `invokeSuspend` switches on `caseIndex` and, after `kotlin.ResultKt.throwOnFailure(result)`, returns a payload for every index from 0 to 19, plus a default. Most branches build a `ScreenViewData` with some `PageType` constant. Others construct `SplashScreenData`, `HomeScreenData`, `SearchScreenData` or `CheckoutScreenData`. Kinds 15–17 return `ResultOne.INSTANCE`, `ResultTwo.INSTANCE` and `ResultThree.INSTANCE`. The other entry point, the one that takes `completion`, mirrors this for 15–17: it runs `create(completion).invokeSuspend(Unit.INSTANCE)` for its side effect and then returns the same three placeholder singletons.

The build fails for two reasons. `SplashScreenData` and `SearchScreenData` stand nowhere. `PageType` has no PRODUCTLIST, MYACCOUNT, DETAIL_VIEW, SERP, SEARCH, HOMEPAGE, CART, WEBVIEW or WISHLIST in this sense. The `ResultOne`/`ResultTwo`/`ResultThree` names are not the real events either. From my survey of creators, `ContinuationFactory` is created only with kinds 1, 3, 6, 7, 15, 16 and 17, from ActionInvoker8, SwitchLambda, FilterViewModel, DispatchLambda2, DispatchHolder3 and RegistrationCoroutine. The broken branches therefore sit almost entirely on kinds nobody asks for.

I could invent the missing `PageType` constants or stub the screen-data classes so everything compiles. That would add types that mean nothing to the rest of the app, and it would hide the fact that those kinds are dead here. I prefer to keep the live kinds and fix their payloads. Kind 1 becomes `ProductRatingEvent` and kind 3 becomes `ReviewFormEvent`. Kinds 15, 16 and 17 become `app.events.ConsentRejectAll.INSTANCE`, `LoyaltyOffsets.INSTANCE` and `BridgeTrap.INSTANCE`, in both the resume switch and the completion-taking entry point so the two stay consistent. `ConsentRejectAll` is written fully qualified, probably to avoid clashing with a same-named type in scope.

Kinds 0, 2, 5, 8–13, 18, 19 and the old default move verbatim into a separate copies class that stays out of the build. It carries its own `caseIndex` field so the bodies read as they do here. That keeps the code for reference without letting it break compilation. Kinds 4, 6, 7 and 14 keep their current bodies. Those still compile: `PlaceholderImpl.INSTANCE`, `ScreenViewData` with LOGIN and SERVICE_HELP, and null.

The default branch needs care. It used to return wishlist screen data silently for any unknown index. I make it throw `IllegalStateException("kind " + caseIndex)`, so a kind that reaches this switch without a body fails loudly instead of emitting the wrong event. The completion-taking entry point still has branches for 12, 13, 18, 19 and its own default that call through to `invokeSuspend`. If one of those kinds were ever created, it would now hit the throw. That is acceptable only while my creator survey holds, so I will recheck it before landing. I also want to look at the DispatchLambda2 copy that builds `ContinuationFactory(1, null, 7)` next to a `ScreenViewData` class token, to confirm kind 7 still yields `ScreenViewData`. It does, since case 7 is untouched.

A test should pin several behaviours. Kinds 1 and 3 return the rating and review-form events. Kinds 15–17 return the three singletons from both entry points. Kinds 6 and 7 still produce `ScreenViewData` with LOGIN and SERVICE_HELP. A failed `result` still throws before any payload is built. An unused index such as 0 throws `IllegalStateException` with the message "kind 0".